In the day detail panel, title mode 2 shows a month name on the first line of its third text where the day of the week belongs, so the wrong word appears above the date. That line should show the correct weekday name, matching the date beneath it.

In the day formatter, case 12 builds two lines. The first is labels.shortMonthNames indexed by weekDay. The second is the day, the alt month name and the year, passed through DateFormatter. Indexing a month-name table by the weekday is the bug. The index is always in range, so nothing crashes, but the text is a month abbreviation that has nothing to do with the date. The day detail view uses format 12 for line 3 in mode 2, which is where users see it.

I'll index the weekday table wNames by weekDay instead. It is probably the method's weekday counterpart to mNames, which case 10 uses. I won't reuse labels.weekDayNames from case 11. That table probably holds full names, and case 12 is a compact layout. The second line and its DateFormatter pass stay as they are. A test should format a few known dates with type 12 and check that the first line is the expected weekday.